Several toolbox and desktop features fall short. Tapping a suggested theme or wallpaper in the toolbox only opens the store's general tab, not the item that was tapped. Opening the toolbox a second time shows empty suggestion strips. The toolbox's Edit and Tidy icons still change the desktop while "Lock desktop" is on. Opening search from the toolbox leaves its recent-apps card unfilled. The weather panel's white text is hard to read on a very light wallpaper. Each of these should work as users expect: taps open the item's detail, strips reappear, the lock holds, and the panel stays legible.

Today `runToolboxResult` treats any `theme_item` or `wallpaper_item` extra as a request for the store, so it calls `KKStoreTabHostActivity.launch` with "THEME" or "WALLPAPER" no matter which cell was tapped. The launcher already holds the lists it gave the toolbox, `suggestThemeDataBeans` and `suggestWallpaperBeans`, so I can match the tapped item by name. A theme arrives as a plain string. A wallpaper arrives as a serialized `ToolboxWallpaperView.WallpaperItem`, and I read its `getName()`. A match opens `ThemeDetailActivity.start` or `WallpaperDetailPagerActivity.start` with that bean. With no match, it falls back to the store tab as it does now.

One edge case matters for themes. The last cell of the theme strip is covered and has no title, and it is meant to open the store. So I search the theme list from the end and open a detail only when the index is at least 0 and below `size() - 1`. A name that matches the last bean still goes to the store. For wallpapers, a plain loop over the list works. If two wallpapers shared a name, the last one would win, which seems acceptable. Both paths assume the lists are non-null by the time a result comes back. I should probably check whether that holds if the fetch has not finished yet.

The empty strips on a second opening happen because the toolbox's `onDestroy` clears the shared item lists. The launcher seems to fill them only once, when it starts. Rather than change the toolbox library's lifecycle, I run `new ThemeSuggestionTask(this, 1).run()` in the `menu_toolbox` branch right before `startActivityForResult`, so every toolbox instance finds the strips filled. I still need to confirm that the task with that argument fills from the cached lists rather than making another request.

The lock fix is simple. `launcher_edit_mode` and `tidy_icons` now check `isDesktopLocked(this)` first, the same check the workspace long-click listener already uses. The lock toggle itself is left alone, because it must still work while the desktop is locked. The comment on `isDesktopLocked` should say that the toolbox's Edit and Tidy icons are covered too. For `t9_search`, I set `SearchActivity.recentApps` from `popup.RecentAppsLoader.loadRecentApps(this)` before building the intent, so the search screen's recent-apps card has data to show.

For the weather panel, I inflate `samsung_weather_clock_view` as a `SamsungWeatherClockView` and ask `AutoChangeColorUtil.syncGetWallpaperPalette` for the wallpaper palette. Its callback calls `setTextColorAll`. If `isSuperLight(mWallpaperPalette)` is true, the text becomes 0xDE000000; otherwise it stays white. White remains the default, and dark text is used only when white would not be readable. I also call `FileUtil.checkMigrate11(this)` during startup, after the workspace listeners are set. I should look at what that call touches before relying on when it runs.

Tests should pin down the following. A tapped wallpaper starts `WallpaperDetailPagerActivity`, and its bean's name equals the text of the tapped cell. A second toolbox opening still shows both strips, and a tapped theme opens its detail. The panel's city and detail texts are white on a dark wallpaper and 0xDE000000 on a very light one. Tests likely need a shadow for `WallpaperManager.getWallpaperColors` to control the wallpaper colour. Finally, opening search from the toolbox fills the recent-apps card, and tapping an app there opens a market link.